The Hilt injection listeners for the library activities, MyHiddenSubLibraryActivity among them, override a method named `a` that takes a `ComponentActivity`. They should instead implement the real `OnContextAvailableListener` callback that takes a `Context`, and call `generatedComponent()`. This lets injection hook into the activity lifecycle as intended.

Right now `Hilt_MyHiddenSubLibraryActivity$1` declares `a(ComponentActivity)` and reaches the component through `activity.d()`. Those names are unclear. The androidx `OnContextAvailableListener` contract is `onContextAvailable(Context)`, so as written the class probably doesn't satisfy the interface, and the injection callback may never be the method that actually gets invoked. The body's logic is fine as it stands. It checks `injected`, sets it before injecting so the injection happens at most once, and casts the activity to `MyHiddenSubLibraryActivity`, which throws for any other type.

The fix is to rename the method to `onContextAvailable`, widen the parameter to `Context`, swap the import, and call `generatedComponent()` instead of `d()`. The body never uses the parameter, so widening it costs nothing. I'm leaving the flag-first ordering and the cast untouched. The same mismatch exists in the sibling listeners (MyLibrary, MySubLibrary, MyHiddenLibrary, About, MyOrders, WebView and others), so I'll fix them the same way. I still need to check that `generatedComponent()` exists on each Hilt base class. A test should confirm that injection runs exactly once when the context becomes available and is skipped when the callback fires a second time.